The publish screen tests only check that a small photo reaches the server at its own size. Nothing checks what happens to a large photo. The app is expected to shrink big images before upload so that the longer side is 2160 px and the aspect ratio is kept. If that scaling broke, we would upload full-size originals, or distorted ones, and no test would fail. I want a test that publishes a large wide photo through the real publish flow and confirms the server stores it at the reduced size. The existing small-photo check must keep passing.

In the existing test for publishing a post with a photo, `publishPageWith` opens the publish page with some text and feeds `AlbumResultCallback` one `AlbumFile` whose width and height are hardcoded to 40 by 30. The test body then does several things inline. It takes a snapshot of `StubApi.server.state.posts` keys, taps `publishPost`, and polls with `AppHost.waitFor` until a new post from `me` appears. It reads the served bytes through `state.fileUrl`, decodes only the bounds with `BitmapFactory`, and asserts 40 to 30. Because the dimensions are fixed, only a photo smaller than any limit is ever exercised. That is the gap: the downscaling path, with its 2160 px target on the longer side, has no coverage here.

A second test would need exactly the same tap-wait-fetch-decode sequence, so copying that block is the wrong move. I'll pull it into two helpers. `publishedPost` takes the page and the user id, taps publish, waits, and returns the single new `PostRec` by that user. `servedSize` takes an image id and returns the decoded bounds as a pair. The existing test then shrinks to a few lines and keeps asserting the same things: the content "dunes" and a size of 40 to 30. `publishPageWith` gains `width` and `height` parameters that default to 40 and 30, so current callers are unaffected. `PostRec` from the stub server has to be imported for the helper's return type.

The new test makes a 3000 by 1500 image with `AppHost.photo(app, "ridge.png", 3000, 1500)`. It reports the same dimensions in the `AlbumFile` and expects 2160 by 1080 back. A 2:1 ratio divides cleanly, so the expected height is exact and rounding in the scaler can't make the test flaky. The bytes on disk and the declared metadata match, so the result doesn't depend on which of the two the compressor trusts. I still need to check that `AppHost.photo` really has an overload taking a width and height. I also need to confirm that the production compressor targets 2160 on the longer side, since this test asserts that behaviour rather than introducing it. The test uses `GraphicsMode.Mode.NATIVE`, probably like the existing photo test, so real bitmap decoding and scaling run under Robolectric. With a 3000 px image that may be slower, but it should still fit inside the polling wait.

Edge cases I'm deliberately leaving alone are portrait images and images exactly at 2160. The first test still covers the "smaller than the limit stays untouched" side, so together the two tests bracket the behaviour. A tall-image case could follow later if the scaler treats orientation specially.

The test pins down three things. A large image reaches the server in reduced form rather than as the original. The longer side comes out at exactly 2160. The aspect ratio survives, which the 1080 height shows. The helper still calls `.single()` on the user's new posts, so a double upload would also fail the test.